The game-detail view test uses its own polling helper. It idles the main looper, sleeps, and gives up after a fixed number of rounds. When it gives up it does so silently, so a slow load only shows up later as a confusing assertion failure. The test also pins the trailer URL to a hard-coded local address and port. I want this test to wait for the detail screen the same way the other view tests do, fail clearly when the content never arrives, and stop depending on where the stub server happens to listen.

Right now GameDetailViewsTest defines a static waitFor(view, id). It loops up to 100 times. Each round it idles the main looper for 50 ms, checks whether the TextView has non-empty text, and sleeps 20 ms. If the text never shows up, the loop just ends. The next assertEquals on "Space Drift" then fails, and nothing says that the real problem was a timeout. Later, the test compares the started VideoPlayActivity's "url" extra against a full address that includes host and port, which ties it to one server configuration.

The sibling view tests for glass settings and game list are moving to a shared Idle helper in com.zenverex.bigeyes with a labelled until(...) condition, which the search test already uses. So I'll drop waitFor and call Idle.until("game detail", ...) with a lambda that checks tvName's text length. That gives one waiting policy across the suite and a named failure message. I'm not fixing up the local loop, because keeping it would leave one test that drifts from the others. In the lambda I cast findViewById straight to TextView. Unlike the old null check, that assumes tvName already exists once the activity is set up, which should hold since the layout inflates before any data loads. For the URL, asserting that it ends with "/video/201.mp4" still pins the video id and path without fixing the host.

Once waitFor is gone, the Idle import is needed here, and Looper or Duration imports may become unused and should be checked. assertTrue has to be statically imported if it isn't already. The test should still pin the name text, the description view, the started activity class, the URL suffix, and the visible video_start overlay.